CompressToolClickListener still uses opaque names: paramBaseListAdapter, paramObject and paramInt in its constructor, and adapter2 in the default branch of onClick. A reader cannot tell what each value is without tracing the field assignments. The names should say what they hold. The listener's behaviour must not change.

The constructor stores its three arguments into the type, owner and item fields. In onClick, the default branch casts owner to CompressToolAdapter and item to CompressToolModel. It checks both for null, and it calls listener.onDetail only when validateSuccess returns true. The names paramBaseListAdapter, paramObject, paramInt and adapter2 say nothing about their role. I will rename the constructor parameters to owner, item and type to match the fields they fill, and rename the local adapter2 to toolAdapter. The nearby listeners and adapters get the same kind of renaming, so the code reads the same way throughout.

This is a pure rename. The field assignments still need the this. prefix, because the parameters now shadow the fields. The "this$0" and "$compressToolModel" labels passed to checkNotNullParameter stay exactly as they are, so any null-check failure message is unchanged. The other branches of the switch are untouched. A test should confirm that a click in the default branch still calls onDetail with the same model only when validation passes. The constructor argument order does not change, so callers probably need no edits, though that is worth a quick check.